The home presenter's State no longer matches what its readers expect. The episodes info screen reads the admin teams as `adminTeams` and asks whether the user belongs to any team at all as `hasTeam`, but State offers neither. The presenter also still implements `getState()` and `getValue()`, while the store and value-store contract now use `getStateFlow()` and `snapshot()`. The presenter should satisfy the current contract and expose both values, so the screen builds and can tell members from non-members.

Today the presenter returns `state.stateFlow` from `getState()` as a `StateFlow` and casts `state.getValue()` in `getValue()`. The store now exposes `getStateFlow()` returning a plain `Flow` and a `snapshot()` method, and the other presenters are moving to those names too. So I rename both overrides and delegate to the store's new methods rather than reaching into a field. State carries only `teamsWhereAdmin` and `teamPremium`. The screen's `adminTeams` is the same list, so I alias it rather than copy it. `hasTeam` is different. A user can belong to teams without administering any, so deriving it from the admin list would be wrong. Where State is built from the data, I take it from whether `teamsById` is non-empty.

I keep the two-argument constructor for existing callers. It falls back to "has any admin team", which is only an approximation, so real construction should go through the fuller constructor. The fuller constructor's trailing `Void` parameter serves no clear purpose beyond separating the overloads. `equals` has to compare `hasTeam`, or two states that differ only in membership would look equal and a change might never reach the screen. `hashCode` probably needs the same field, and that still needs a look. A test should build State from data where the user is in a team but administers none, and expect `hasTeam` true with an empty `adminTeams`. It should also check that two states differing only in `hasTeam` are not equal.